The `videoOptions` field on `RequestOptions` is typed as an activity base class from the ad config package, not as video options. That is wrong and confusing. It should carry the ads SDK's video options type, so that callers can set and read video settings for a request.

`RequestOptions` is a plain holder of public fields for an ad request: video requirement, aspect ratio, orientation, mute, AdChoices placement, asset URLs, and `videoOptions`. Right now `videoOptions` is declared as `adconfig.BaseActivity`, and that class is imported only for this field. A UI base class can't sensibly hold video settings. Any code that fills the field from `com.google.android.gms.ads.VideoOptions` either fails to compile or needs a cast that fails at runtime. The fix is to type the field as `VideoOptions` and replace the import. I'm not introducing a wrapper or copying the fields, because the SDK type is what consumers probably expect to pass through. The documented default stays null, so a request with no video options set still works.

Other files that read or write `videoOptions` probably still treat it as `BaseActivity` and need a look so they compile against the new type. A test should assign a `VideoOptions` instance and read the same instance back. It should also check that a default-constructed `RequestOptions` still has null video options.